On the invite/share screen, the QQ, QZone and WeChat buttons are supposed to stay untappable until the share image has loaded, but they can be tapped right away. That shares without the image. Those buttons should wait for the image, while SMS stays available from the start.

In MySpreadActivity the four image-dependent buttons (share_qq, share_qzone, share_weixin, share_weixincircle) are set unclickable first, and their listeners are attached after that. Calling setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and the buttons accept taps before the image arrives. The fix is to move the setClickable(false) calls to after all the setOnClickListener calls. Guarding inside onClick with an "image loaded" check would also work, but moving the calls is smaller and keeps the existing intent. SMS gets no clickable change, as before. Where the image load finishes, the code still needs a look to confirm it turns clickability back on for all four buttons.

The test in ShareTest should pin down both states. Right after the share screen starts, share_qq and share_wxcircle must not be clickable. After AppHost.run(2000), which lets the image load, share_qq must be clickable.